In the world leaderboard, a failed or unsuccessful "load more" request leaves the loading footer stuck at the bottom of the list and pagination blocked. The next page cannot be retried afterward. The list should return to its prior state so the user can scroll to retry.

When the user scrolls to the end, the load-more path probably appends a null placeholder to the adapter's list to show a progress row. It probably also sets a loading flag in the adapter and advances `page` before calling the API. The success branch in `onResponse` handles this. `onFailure` only dismisses the progress dialog, and the non-success branch of `onResponse` does nothing. So the null row stays, the adapter stays in a loading state, and `page` has already moved past a page that never arrived.

I'll add one helper and call it from both failure paths. It acts only when `apiCallType` is `ApiCallType.loadMore` and `adapter` is non-null. This keeps a first load, where no placeholder exists, untouched. The helper removes the null entry and notifies removal at `leaderBoardList.size()`, calls `setLoaded()`, and decrements `page`. I still need to confirm that this index matches where the placeholder sits, meaning `leaderBoardList` excludes the null, and that `page` is incremented before the request. A test should fail a load-more request and check three things: the footer disappears, `page` returns to its earlier value, and scrolling again fires the same page request.